The crash recovery screen no longer matches the current API of the shared sketch components and icon set. Those components now use different parameter names for the button's icon, the hand-drawn card modifier and the tape strip, and the Lucide icons use capitalised names. The screen's calls still use the old names, so it needs to be brought in line. This screen is what users see after a crash, so it has to build and look and behave exactly as before: the same send button states, cards, tape, heart badge, result note and test tags.

The recovery screen is built from the shared sketch pieces. RecoveryBody passes a leadingIcon to its send button, switching between a check and a mail icon depending on whether the report was sent. GuardMark, NoteCard and KeepAppBlock draw their cards with sketchCard using background, color, radius and, in one place, borderWidth. The note's tape is given its colour through a fill argument. ResultNote and the heart badge refer to icons by lowercase names such as check, heart and rotateCcw. All of these are the old spellings. The other screens being moved at the same time follow the same pattern: LucideIcons.check becomes Check, eye becomes Eye, and component arguments get more descriptive names. So this screen has to follow suit or it won't build.

I'll keep this a one-to-one rename. The button gets icon, and sketchCard gets fillColor, strokeColor, wobble and strokeWidth in place of background, color, radius and borderWidth. Tape gets color, and the icons become Check, Heart and RotateCcw. Every value stays as it is: the seeds 211, 97 and 131, the 48.dp, 8.dp and 6.dp sizes, the 1.2.dp stroke, the rotations and the tints. I could try to rework the card shapes around the new parameter, but that would mix a visual change into what should be a purely mechanical update. One thing I still need to look at is whether wobble means the same thing that radius did. The 96.dp GuardMark box with a 48.dp value was probably meant to be round, and if wobble controls edge jitter rather than corner rounding, that badge could look different even though the call compiles.

The mail icon is the odd one out. I'm leaving lu.mail as it is, but I need to confirm it still resolves under the new naming, because every other icon here is being capitalised. The send button's enabled rule (!sending && !sent) and its check-versus-mail choice stay as they are. So do the test tags action_crash_recovery_send and crash_recovery_body. The result note keeps a null contentDescription, because the text next to it already states the outcome.

For tests, the main gate is that the screen compiles against the renamed APIs. Beyond that, a UI test should find action_crash_recovery_send and check that it is enabled before sending and disabled while sending and after sending. It should also find crash_recovery_body. A screenshot comparison of GuardMark and NoteCard would catch any visual drift from the radius-to-wobble change.